Code across the UI layer declares Compose state with project-local holder types (StateHolder, MutableStateHolder) where the values are real androidx.compose.runtime State and MutableState objects. I want declarations to use the real Compose types, so the code is typed accurately and compiles against the Compose runtime.

In SpeedRowContent.invoke, the hover flag is copied into a local typed as StateHolder, and getValue() is read once and cast to Boolean to give the plain hovered value. The field it comes from, and similar fields and locals elsewhere (DriveKeyHandler's fields, ProgressOverlayDrawer, TrackListLoader, IndeterminateDrawStep), hold Compose state but are typed with local holder names. Elsewhere, objects cast to MutableState end up in StateHolder locals. So the types disagree with what the code stores and passes around.

I want to type read-only uses as androidx.compose.runtime.State and writable ones as MutableState, and import both in every touched file. For the hoverState local, State is enough, because the code only calls getValue(). It also accepts a MutableState. The declared type of the hoverState field still needs checking so the assignment compiles. Behaviour stays the same: the value is read once per pass and the editorEnabled logic is untouched. A test should confirm that hovered still reflects the state's value.